The GDT adapter bidding tests report win and loss notices against the same loaded ad object. In a real auction one ad wins and a different one loses. The tests should reflect that, so that a loss notice is checked on a separately loaded ad and not folded into the winner.

Today the rewarded video bidding test loads one adapter and calls notifyBidWin on GdtHost.lastBid.biddingNotice. It then calls notifyBidLoss on that same lastBid and asserts that both win and loss are non-null on the single StandIn.Bids object from adapter.b or adapter.rewardVideoAD. That asserts a state that should never happen: one ad both winning and losing. It probably also stops any future guard against win and loss on the same ad from being tested cleanly.

My fix is to load a second adapter with video(format, true) after the win notice. GdtHost.lastBid then points at the new ad, and the loss notice lands there. I keep the FULL_SCREEN branch for both adapters, checking win on the first and loss on the second. The banner, splash, native and interstitial tests already make the same change using their own loaders. The tests should pin down that each notice reaches the ad it belongs to.